The feed's content body is written against the Compose runtime and the Kotlin standard library directly: raw Composer and State types, generic Function0–Function3 callback types, Composer.Empty and the stdlib Unit. Neighbouring feed and login code is moving to the project's own function and runtime types. Until this class follows, the feed package mixes two vocabularies and its callbacks do not line up with the types other classes now expect. I want this class on the same shared types, with identical rendering: loading, error, empty and filtered messages, the post list, and the same paging, focus and scroll effects.

Today `FeedContent` is a three-argument lambda class. It casts `p2` to Compose's `Composer` and skips when `(changed and 0x11) == 16` and `composer.skipping` is true. Otherwise it picks a body: loading with no posts, an error with no posts, no posts at all, posts that the filter leaves empty, or the full list. The list path remembers a derived "near end" `State`, plus load-more, focus and scroll effect blocks typed as `Function2`, and a list content block typed as `Function1`. Each of these is rebuilt only when `changed`/`changedInstance` reports a change or the slot still holds `Composer.Empty`. Every replace group is closed with `endReplaceGroup()`, and the body returns the stdlib `Unit`. The constructor takes its callbacks as `Function0<*>` and `Function1<*, *>`.

The need is consistency. The sibling classes in this package, `ContentLambda` and `DropdownMenuItems`, and `StatusCollector` in login, are being moved to `ZeroArgFunction`/`OneArgFunction`/`TwoArgFunction`/`ThreeArgFunction`, `UiComposer`, `EmptySlot.VALUE` and `app.coroutine.Unit`. `FeedContent` builds `PostListContent` and `LoadMoreEffect` and passes callbacks into `ScreenComposables` and `RuntimeSupport`. If it keeps the stdlib types, the values it hands over no longer match what those callers and callees are typed against.

I'll keep the control flow exactly as it is and change only the types and the call forms. That means `composer.isSkipping()` replaces the `skipping` property, `composer.end(false)` replaces `endReplaceGroup()`, `EmptySlot.VALUE` is the sentinel, `ObservedState` is the cast for the derived value, and `Unit.INSTANCE` is the return. The package gets small `Composer` extensions: `end(false)` maps to `endReplaceGroup()` and `end(true)` to `endNode()`. So every group closing here stays a replace-group end, and `UiComposer` is probably an alias the extensions resolve against. I'd rather route through these helpers than keep some raw `Composer` calls next to the new forms. The sibling files use the same call shapes, so mixing both styles would defeat the point.

The part that matters most is group balance. Each `startReplaceGroup` has to meet exactly one `end(false)` on its path. That includes the outer group opened before `rememberListState`, which closes only after `lazyColumn`. A missed replacement would leave one `endReplaceGroup` beside the new calls. That is harmless, but it is exactly what I'm removing. A wrong `end(true)` would close a node instead and corrupt the slot table. The skip mask must remain `0x11` compared to 16. The remember checks must still test identity against the sentinel, and this only works if `EmptySlot.VALUE` really is the same object as the runtime's empty marker. I need to confirm that.

The return value changes from `kotlin.Unit` to `app.coroutine.Unit.INSTANCE`. Any caller that compares the result to the stdlib `Unit`, or casts it, needs a look. The constructor parameter types also change, so whoever constructs `FeedContent` must already pass the new function types. `ListStateLambda`, `LoadMoreEffect`, `PostListContent` and the `RuntimeSupport` effect helpers probably need matching signatures too, and I should check each.

A test should compose the content against each state branch and check the rendered message or list. It should also check that the composition finishes without a group-imbalance error, which a stray or missing end would trigger. Recomposing with unchanged flags equal to 16 should skip. After that, appending posts or changing the focus post id should relaunch the matching effect. The derived near-end state should be rebuilt only when the session state changes.